WjsMarnDialog exposes two names for the same operations. setMsg_2 and setBtnBgResource_2 simply forward to setMsg and setBtnBgResource, and callers are split between the two. I want one set of names used everywhere, with the duplicate forwarding methods gone, so the dialog's API is unambiguous and easier to read and maintain.

WjsMarnDialog has setMsg and setBtnBgResource, each returning the dialog for chaining. It also has setMsg_2 and setBtnBgResource_2, and these only delegate to those two. A comment calls them the names most callers use. In this callback, the "pending review" branch and the "rejected" branch build the dialog through the _2 variants. The rejected message appends activity.shopBean!!.deny_because. Both branches then call setConfirmName("关闭") and hideCancel().

I'm keeping the plain names and dropping the _2 aliases. The aliases carry no behaviour of their own, so moving callers to the canonical methods changes nothing at runtime. The message text, the background drawable and the chain order stay as they are. Every call site has to switch before the aliases can go, or the build breaks. That covers this file, the exchange, cart, goods-list, merchant-shop, order, revoke and deal-release screens, and probably more. A clean compile is the real check, plus a quick look that each dialog still shows the same message and button style.